Several widget base-class members are named for something other than what they do. One called as if it set a width actually sets colours. Another reads as "showing" but tracks focus. A "hidden" toggle really disables the child. The widget base now uses accurate names. ListItem still calls the old ones, so it must move to the new names without any change in how the list item behaves.

Today ListItem builds its caption and calls setWidth2(-16777216) on it. That value is probably an opaque-black colour, not a width. onAttach hands focus to the content field through setFocusedChild. onStateChanged reads the inherited showing flag: in state 3 it calls tryShow if the item is not yet showing, and in state 2 it calls dismiss if it is. The layout code hides the hint with setHidden when its text is empty. The key handler for cases 4 and 21 casts content to Component to read showing, compares against focusedChild, and then either moves focus or calls tryShow. These names misstate their meaning: showing is really focus state, and setHidden really disables.

The base classes now expose setAllColors, focus, focused, focusChild and setDisabled. I move each call site to its renamed counterpart one for one. I keep every condition and branch as it is, so this is a rename and not a redesign. The key handler can read this.content.focused directly. I still need to confirm that the declared type of content exposes that field without the old cast. Other callers need the same treatment, such as the about screen's version label, which also calls setWidth2. A test should check that behaviour is unchanged. In state 3 an unfocused item tries to show, and in state 2 a focused one dismisses. An empty hint is disabled and adds no height. The first press of key 4 or 21 focuses the content, and a second press, with content as the focus child but not yet focused, calls tryShow.